The two banner position getters in AdInstance, verticalBannerPosition and horizontalBannerPosition, put each value in a throwaway local variable before returning it, in both the success and fallback paths. Simplify them so they return directly and read cleanly, with no change in behavior.

Each method calls ProjectParser.getInstance(this.currentActivity). The vertical one then asks for getVerticalBannerPosition and the horizontal one for getHorizontalBannerPosition. The result goes into a local `position`, which is then returned. If IOException or JSONException is thrown, the method prints the stack trace, assigns "bottom" or "center" to a local `fallback`, and returns that. Neither local does anything useful, and they make these short methods longer than they need to be.

I'll return the parser call directly, and return the literal directly in the catch. I'll keep the printStackTrace call and the comment explaining when the fallback applies. I'm considering a shared helper that takes the default, but the two methods call different parser getters, so a helper would need a lambda. That is more than this tidy-up justifies.

Behavior stays the same. A test should still check that a read or parse failure yields "bottom" for vertical and "center" for horizontal, and that the parsed value is passed through otherwise. No other code needs to change.